The Home tab of the library screen shows nothing where the home rows belong. A user should see the featured title with "Show all" and "Shuffle" buttons. Below it, one row each should appear for Continue Watching, Next Up, Recently Added, the home shelves and the genre shelves, then the live channels that are on now. Pressing OK on a title should open it. Moving focus onto a title should make it the focused one so its backdrop shows. The first title should receive the screen's initial focus. Without this, the Home tab cannot be browsed at all.

This file already holds small rendering pieces, such as ScoreBadge, built on shared helpers. The helpers are text, row, column and button, and they take a Composer. The button helper also accepts an optional focus requester and a focus callback. The library screen's Home tab, probably LibraryScreenContent, expects a two-argument callable (composer, changed) for its home rows. It also captures a large set of state for it: navigation states, mutable values for the focused movie and for row, guide and scroll state, the click and focus callbacks, the channel list and the HomeContent. Nothing currently renders that content, so the tab stays empty.

I will write a class that implements BinaryFunction and takes every captured value as a constructor parameter, in the order the screen supplies them. I am not building a fresh lambda inside the screen. Some parameters go unused for now: libraryKey, viewModel, tvMode, onNavigateBack, rowContent, onItemAction, the detail and home navigation states, onServerSelected and the three scroll and guide values. I accept them anyway so the call site stays unchanged and later work has them to hand. Long press and the title menu are out of scope here; onItemAction will be the hook for them.

The layout is a column. The featured title comes from the first heroItem, falling back to the first of content.movies. If both are empty, the header and its two buttons are skipped. The rows are built in a fixed order: continueWatching, nextUp, recentlyAdded, then homeShelves followed by shelves, with each shelf cast to HomeSection for its title and movies. An empty row is skipped entirely, so no orphan heading appears. Each title becomes a button. OK calls onItemClick. When the FocusState reports focus, the handler sets focusedMovie and calls onRowFocused. One `first` flag runs across all rows, so only the very first rendered title gets the screen's requester. If every movie row is empty but channels exist, no button holds the requester. I will note that as a case that still needs a look. Channels appear under "ON NOW" and are labelled with the channel name, plus " · " and the current program's name when there is one.

The casts to Movie, HomeSection and Channel assume the lists hold those types. I should confirm that is what HomeContent and the screen actually pass.

A test should pin down several things. Rows must appear in the stated order, and empty rows must be omitted. The requester must attach only to the first title overall, even when the first section is empty. Focusing a title must update focusedMovie and invoke onRowFocused, while losing focus must do neither. OK on a title must route to onItemClick. The hero must fall back to content.movies. Channel labels must include the program suffix only when a current program exists.